AcceptUser still holds its nested user as an XUserInfo, while the user model is meant to be the XUser bean. Other code that uses AcceptUser ends up dealing with two user types. AcceptUser should expose and build XUser instead, so all user data goes through one type.

Right now AcceptUser reads id and create_time with JsonUtils and builds its user by passing the nested "user" JSONObject from JsonUtils.getJSONObject to the XUserInfo constructor. The field, getUser and setUser are all typed XUserInfo. I want AcceptUser to use XUser from the beans package. I am keeping the same approach: the nested object goes to a constructor that takes a JSONObject, and is not parsed from a string. So XUser needs a JSONObject constructor that reads the same keys XUserInfo read. I still need to check that. I also still need to check what XUser does when the "user" key is missing or null, because getJSONObject may then return null.

This is a type change, so I should also swap the field type, the getter and setter signatures and the doc comment, add the import, and not add an adapter. Every caller of getUser or setUser, probably adapters and activities, needs a look to make sure it compiles and reads XUser's accessors. A test should parse a sample accept-user JSON and check that id, create_time and the nested user fields come through on the XUser.